Four loaders on the book repository interface are declared as returning a two-argument `Single<*, *>`. That type probably doesn't type-check and doesn't match what implementers return. The signatures should state the real return type so the interface, its implementations and its callers agree.

The interface declares `Single<*, *>` as the return type of four loaders: the filtered listing that takes tagId, statusId and sortId, `fetchBookDetail(bookId, refresh)`, `fetchChapters(bookId)` and `searchBooks`. Rx's `Single` takes one type argument, so the two-argument form is unclear and probably doesn't compile. The KDoc on the next loader helps. It says that loader, "unlike the other loaders", returns a `SingleSubscribeOn`. That means the others return a different concrete operator type. The two wildcards fit `SingleMap<*, *>`, so that is probably the intended type.

I could widen all four to plain `Single<*>`. But that would go against the interface's existing habit of naming concrete operator types, and it would make the comment's contrast meaningless. So I'll declare `SingleMap<*, *>` on all four and leave the `SingleSubscribeOn` loader as it is.

Next I need to confirm that each implementation really ends in a map operator. I also need to check that callers don't depend on the old declaration. A compile of the implementing classes and callers is the main check. A test could assert that each of the four loaders, called through the interface, returns a `SingleMap`.